The favourites list looks up a favourite's direction tag in two places: when a favourite is removed, and when the map is opened for a favourite. Each place has its own copy of the same query on the directions table, matching on route tag and direction title. If the lookup logic ever changes, the two copies can drift apart, and removal and the map would then disagree about which direction a favourite belongs to. The goal is a single definition of this lookup used by both places, with the current behaviour kept as is.

Today the removal path in the click handler builds a cursor over BusContract.DirectionsTable.contentUri with the selection "direction_route_tag=? AND direction_title=?", passing favoriteItem.routeTag and favoriteItem.direction. If moveToFirst succeeds, it stores the "direction_tag" column in data.directionTag, then closes the cursor. The map path runs the identical query and puts the same column into the intent under "DIRECTION_TAG_INTENT_EXTRA" only when a row exists. The comments at both sites explain why the tag matters: removal must hit only this direction's favourite, and the map queries stops by it. These two need to stay in step, so I want one private helper on the adapter that takes a FavoriteItem and returns the tag, or null when no row matches. Both call sites then become one-line assignments.

There is one behavioural nuance. When nothing matches, removal used to leave data.directionTag at whatever it already held, and the map used to skip putExtra entirely. After the change, removal assigns null and the map puts a null extra. For the map this is probably equivalent, since getStringExtra on a missing key and on a null value both give null, but the activity reading it still needs a look. For removal, data is freshly built just above with routeIndex set to 0, so directionTag is likely still null beforehand. I should confirm that nothing sets it earlier. I am keeping the helper's close-after-read structure as it is rather than also adding try/finally or a null-cursor check, because the aim is consolidation, not new handling.

A test should pin down two things. With a matching row in the directions table, both removal and the map intent receive the same tag. With no matching row, removal still runs with a null tag and the map extra reads as null.